The sync workers and fetchers each hardcode their own full server URL, and the hosts differ from one worker to the next. All sync traffic should go to the same backend the rest of the app's API uses. The server address should live in one place, so moving to another server means one edit, not dozens.

ClassSyncWorkertoServer builds its OkHttp request with a literal absolute URL ending in Api/sync/class_sync.php. The other sync workers do the same, and several of them name different hosts. Only the path segments after the host are really specific to each endpoint. The app already keeps a base URL on RetrofitClient for its Retrofit calls. I'll build each sync URL by putting the endpoint path under sync/ onto RetrofitClient.BASE_URL. That seems better than adding a second config constant, which could drift away from the Retrofit one.

The one edge case is the slash. My interpolation assumes BASE_URL ends with a trailing slash and already includes the Api/ segment. I still need to check that in RetrofitClient. Every worker and fetcher that carries a literal host has to be updated, including UsersFetcherForTeacher's serverToPhone path. A test should assert that the built request URL equals BASE_URL plus sync/class_sync.php, with no doubled or missing slash.